The two gift tests in OrderJobsTest each repeat the same long click sequence. That sequence registers an account, adds and pays an hourly order, opens it, opens the gift form, and picks a city and then a neighbourhood from the recycler. The city-change test adds a second copy of the picking steps with different rows. Because of this duplication it is hard to see what each test actually checks, and any change to the gift flow must be made in several places. The tests should read as short, intent-revealing scenarios and should behave exactly as they do today.

Right now sendingAVisitAsAGiftShowsTheCongratulation and aGiftsCityCanBeChangedAfterItsNeighborhoodWasChosen both start the same way. Each calls register(), store.addHourlyOrder(account.id, day(3)), store.markPaid(id) and openOrder(account), then clicks sendGiftBtn. Each then chooses a place with cityRow, clickRow on the recycler, doneBT, neighborhoodRow, clickRow again and doneBT. The second test repeats the place steps with the rows swapped: city 1, then neighbourhood 0. The first selection uses clickRow(R.id.recycler) with no index. I plan to pass 0 explicitly, on the assumption that the default row is 0. That assumption needs a check against clickRow's signature before I rely on it.

I'll split this into two private helpers. One opens the gift form of a paid visit and returns the order id, because the tests still use it later. The other takes a city row and a neighbourhood row. I'm not folding both into one helper, because the city-change test needs to pick a place twice on the same form. Keeping them separate lets that test read as "open, choose (0,1), choose (1,0)". It also lines up with how the mediation tests are being reworked at the same time, where a private helper does the shared setup and returns the request id.

Typing the mobile number, clicking sendBT and waiting for GiftCongratulationActivity stay inline in each test. Those steps are short, and they are the part a reader wants to see. The assertions should keep pinning down the same outcomes. The click order within each helper must match the old sequence exactly, so that the tests exercise the same UI path and especially the change of city after a neighbourhood has been chosen.